The account module's view binding for the regain-password verification-code screen does not compile. It refers to the layout and id resource classes by names that do not resolve from Java source, so the module cannot build and the screen cannot be inflated or bound. Several other binding classes in the account, playback and main modules have the same fault. I want these bindings to build against the module's generated resource class. Inflating and binding should behave as before, with the same views checked in the same order.

`AccountFragmentRegainInputVerificationCodeBinding` imports `com.zalvolio.module.account.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.account_fragment_regain_input_verification_code` in `inflate` and `R$id.iv_left_arrow`, `liv_graph_code`, `liv_verification_code`, `tv_email`, `tv_regain_title` and `tv_sure` in `bind`. In Java source, `id` and `layout` are nested classes of `R`, so they have to be reached as `R.id` and `R.layout`. The `$` form is not a source name the compiler resolves here, so the file does not build.

The fix is to import `com.zalvolio.module.account.R` once and qualify every reference through it. I could import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` prefixes. I won't, because `bind` already declares a local `int id`, and a bare `id.tv_sure` inside that method would read as field access on the int. Plain `R.id.*` avoids that clash.

Nothing else should move. The resource names stay identical. The check order inside the `missingId` block stays the same, which matters because its comment says the order decides which id is named when several are missing. `inflate` still inflates unattached and then adds the view to the parent when `attachToParent` is true. The same mechanical fix is needed in the sibling bindings: login verification code, regain input account, the playback record-type layout and the main debug activity. Each must import its own module's `R`, not the account one. Other generated bindings probably need the same check.

A test should confirm that each module compiles. It should also confirm that `inflate` followed by `bind` on the real layout returns a binding whose fields are non-null, and that a layout missing one of these views still fails on the first missing id in field order.